The pull-to-refresh setup in this message-comment fragment calls the refresh layout through short, unclear method names (a, c, f). Nobody can tell what they do, and they break as soon as the layout library is used through its normal named API. The wanted outcome is code that uses the library's descriptive methods, so readers can follow it and the build is no longer tied to those short names.

In the fragment's refresh setup, onRefresh resets the page and calls getData, then calls refreshLayout.a(). onLoadMore increments page, calls getData, then calls refreshLayout.c(). After the header is set, refreshLayout.f(110) follows. From the way the sibling fragments use these calls, they probably mean finish refresh, finish load more and set header height. I want the code to name them that way: finishRefresh, finishLoadMore and setHeaderHeight. The listener and header are already set through setOnRefreshLoadMoreListener and setRefreshHeader here, so only these three calls change. Behaviour should stay as it is, including the existing point that finishing happens as soon as the request is sent, not when the response arrives.

The same renaming has to happen across the other refresh fragments and the collect activity. Some of those also still use a() for the listener or header, and h(false) for auto load-more. Any class left on the short names will probably fail to compile against the named API, so a project-wide search is needed. A check should confirm that refresh still resets to page 1, that load-more advances the page, and that the header height stays 110.